The registration screen's reactive code is hard to read and maintain. Its request and status chains go through identifiers whose meaning is unclear, such as `a`, `b`, `b_2` and `e.h.a_2.c()`. Nobody can tell at a glance which scheduler or operator is in use. The same pattern appears in the login, reset-password and verify-phone screens. The wanted outcome is that registration reads as ordinary RxJava against its public API, with the same threading and lifecycle binding as today. The analytics start call made after registration should also use the current, uid-aware entry point.

Today the registration screen runs three chains: the account registration request, the subscription to the account manager's status subject in `finishRegistration()`, and the request for an SMS code. Each request chain goes through single-letter methods on the observable, `a(bindToLifecycle())`, `b(e.h.a_2.c())`, `a(e.a.b.a_2.a())` and `b(...)`; the status chain uses only `a(bindToLifecycle())` and `b(...)`. Callbacks are anonymous `b_2<T>` instances that override `a(T)`. What these names stand for is unclear from the file alone. From how they are used, they are almost certainly the lifecycle transformer, a background scheduler, the main-thread scheduler and a two-callback subscribe.

The problem is readability and the risk of breaking something unnoticed. A reader cannot confirm that network work runs off the main thread, or that the dialog and toast callbacks run on it. The login, reset-password and verify-phone screens are moving to the named RxJava 1 API in the same effort, so this screen has to follow or it will be the odd one out.

I'll map each call onto the standard operator in the same order. That gives `compose(bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks overriding `call`. Keeping the order matters. `bindToLifecycle()` stays first, as it is now. The error `Action1<Throwable>` stays the second argument, so failures still dismiss the dialog and show the failure toast. The status-subject chain has no scheduler calls today and I'll add none, so it keeps whatever thread the subject emits on.

I considered wrapping the scheduler pair in a shared transformer. I'm not doing that, because the sibling screens spell the pair out inline, and a mechanical, line-for-line mapping is easier to check. The imports become `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, replacing `e.c.b_2`.

The success path deserves care. On registration success the loading dialog is left open on purpose, and `finishRegistration()` closes it when a status arrives. That relies on subscribing to the status subject before `refreshAll()` starts, so I'll keep that ordering. Status 3 still means success, and other values still show a failure toast.

The analytics call at the start of `finishRegistration()` changes from `MmtjManager.getInstance().onUserLogin()` to `submitStartTask(UserAccountManager.getInstance().getUid())`. That call needs a uid. At that point the registration callback has probably already stored the account, but I still need to check that `getUid()` is populated there. The file also has to compile against the renamed manager method. I'll look at other callers of `onUserLogin` elsewhere in the project.

For testing, I want to pin down the observable behaviour. A successful registration keeps the dialog up until the status subject emits. Status 3 finishes the screen, and any other status shows the failure toast and keeps the user here. A thrown error dismisses the dialog and shows `mkz_register_failure`. A successful code request starts the countdown with `getExpiresIn()`, and an error shows `mkz_error_get_code`. Running these with the io and main-thread schedulers replaced by immediate ones should confirm the callbacks still fire in the same order.